Double-tapping a video tile to clink glasses misfires. Tapping two different tiles quickly counts as a double tap, so a clink can go to the wrong person. After a clink, a quick third tap is again read as a double tap and can send a second clink. Tiles that have been cleared still react to touches as if they showed the previous user, and their head overlay can stay visible. I want only two quick taps on the same tile to count, one double tap to give exactly one clink, and empty tiles to ignore touches and hide the overlay.

In `convert`, the adapter puts an `OnTouchListener` on each populated tile and acts only on `ACTION_UP`. It compares the release time with `act.lastClickTime`. If the gap is under `act.doubleClickDelay`, it treats the tap as a double tap. That path can end in `SendSocketUtil.sendSystem` and `act.showClinkGlassesPopup`. Otherwise it schedules the single-tap action. At the end of every release it stores `act.lastClickTime = clickTime`. That timestamp lives on the activity and knows nothing about which tile was tapped. So a tap on tile A followed quickly by a tap on tile B passes the check, and B's user gets the clink. Since the timestamp is also refreshed after a clink, a third quick tap is measured from the second and can trigger another double.

The fix for the first problem is to remember which tile was tapped last and require it to match. I want to keep `act.lastClickTime` on the activity, because the single-tap and double-tap job handling probably relies on it there. So I'll add a `lastTapUserCode` field on the adapter, not per holder. It has to span all tiles to tell "same tile" from "different tile". I key it on `t.userCode` and not the adapter position, because the user is what the clink targets and positions can shift when the list changes. The double-tap condition becomes the time check and `t.userCode == lastTapUserCode`. I record the user code beside the timestamp at the end of each release.

For the repeated clink, I reset `act.lastClickTime` to `0L` and return true right after the popup is shown. Returning early skips the trailing update, so the next tap starts fresh as a single tap. The early return leaves `lastTapUserCode` as it was, which is harmless: with the timestamp at zero, the time check fails regardless. If the double-tap branch is entered but its inner conditions don't lead to a clink, the code still falls through to the usual timestamp and user-code update. That keeps the behavior close to what it is now for those cases.

The stale-tile problem comes from view recycling. In the branches that clear a tile, whether the type-1 path that also detaches the remote canvas or the earlier one, the code empties `videoLayout` and resets `reportUid`. It never removes the touch listener. A recycled holder can therefore keep a listener bound to an older `SelectEntity` and fire a clink for someone no longer shown. In both clearing branches I'll call `holder.itemView.setOnTouchListener(null)` and hide `R.id.fl_head`, so an empty tile shows no overlay. I also need to update the comments near the listener, which currently describe taps across tiles and the always-updated timestamp.

Tests should check the following. Two quick taps on the same tile trigger one clink. Quick taps on two different tiles trigger none and are handled as single taps. A third quick tap after a clink acts as a single tap. Two taps spaced wider than `doubleClickDelay` are two singles. A tile that is rebound as cleared after holding a user ignores touches and has `fl_head` hidden.